The project-tab indicator, a custom view that draws a bitmap behind the selected title, still refers to the tab indicator library through short, unclear names. It implements an interface called `c_2`, keeps a list of `a` objects, and reads fields named `e`, `f`, `g` and `h`. The other tab code around it already uses the library's readable names, such as `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator`. Nobody can tell what the indicator does or safely change it. I want it written against the library's public API names, with the same appearance and sliding behaviour.

Right now `ImagePagerIndicator` extends `View` and implements an interface named `c_2`. The navigator hands it a `List<a>` through a method called `a`. It computes its paddings with `b.a(context, 3)` and `b.a(context, 14)`. In `onPageScrolled` it fetches the current and next title data with `m.a.a.a.b.h(positionData, position)` and `position + 1`. It then builds `indicatorRect` from fields `e`, `f`, `g` and `h`, padded horizontally and vertically and interpolated by `positionOffset`. The logic makes sense, but every name it touches is opaque. The existing comments even have to explain `next.g` in prose, and the surrounding files already import `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` under their real package names.

My plan is to move this class onto the MagicIndicator public API. `c_2` becomes `IPagerIndicator`. The list element `a` becomes `PositionData`. The callback `a(List<a>)` becomes `onPositionDataProvide(List<PositionData>)`. The padding helper becomes `UIUtil.dip2px`. The lookup helper becomes `FragmentContainerHelper.getImitativePositionData`. I could wrap the cryptic names in local aliases or helpers, but that just adds another layer. Using the library's own types keeps this class consistent with the adapters that create it.

The field mapping is the part I have to get right. `PositionData` carries both outer bounds and content bounds. The code pads `e` and `g` by `horizontalPadding` and pads `f` and `h` by `verticalPadding`. Since the bitmap is meant to hug the title text, the four fields read as the content rectangle: left, top, right and bottom. So they map to `mContentLeft`, `mContentTop`, `mContentRight` and `mContentBottom`. I'll keep the interpolators exactly where they are now. `endInterpolator` drives the left edge and `startInterpolator` drives the right edge. Top and bottom follow only the current title, so the height stays fixed while it slides. The fallback that sets the round radius to half the rect height when `setRoundRadius` wasn't called also stays.

On edge cases, the early return when `positionData` is null or empty has to stay, because scroll callbacks can arrive before the navigator supplies positions. The lookup for `position + 1` on the last tab relies on the helper. Judging by its name, `getImitativePositionData` probably synthesises data for out-of-range indices, but I should confirm that instead of assuming it. I'll also update the comments that mention `a()` and `next.g` so they describe the callback and the right edge by their real names.

This class doesn't stand alone. Every `CommonNavigatorAdapter` subclass in the module has to move in step, because its methods `a`, `b`, `c` and `d` become `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. That covers `ProjectHomeView`, which builds this indicator, `TabNavigatorAdapter`, and the adapter in `LivePreviewActivity`. The `e_2.a(...)` pager binding becomes `ViewPagerHelper.bind(...)`. `LivePreviewActivity` also uses an image-loading target with a cryptic name that should get the same treatment. Any other file still importing the short package names needs a look too, or the build will mix both forms.

A test should feed the indicator a small list of `PositionData` with known content bounds and call `onPageScrolled`. At offset 0 the rect should equal the current title's content bounds plus the 14dp and 3dp paddings. The existing comment gives a case to check: with offset 0.5 and the next right edge 40px further, the right edge moves 20px. That only holds if the start interpolator is linear, so the test should set it explicitly. The test should also check that, with no radius set, a 30px-high rect gets a radius of 15. Finally, calling `onPageScrolled` before any position data arrives should do nothing and not throw.